The drink picker's list adapter no longer builds. The app's helper objects, the add-drink screen, the drink editor and the resource id holder were reorganised, and the adapter still calls them by their old names. It uses the old call for saving a drink's position after a reorder, the old view-id group, the old add-drink time-type and goal-key accessors, and the old editor extra keys. The adapter should work exactly as before against the current names: tap saves the drink, long-press opens the editor on that template drink, and reorders persist.

The adapter behind the add-drink list does four things that reach into other classes. After a drag reorder it walks the items, sets each item's position and asks AppHelper.INSTANCE to persist the new index for that drink's key, skipping items whose key is null. Its view holder looks up the capacity, title, factor, image, reorder and root views through an id group on ResourceIds. Its root click asks the presenter to save the tapped drink using the add-drink screen's shared time type and goal key, then finishes the activity. Its long click starts EditDrink with three extras: a boolean, the adapter position and the drink as a Serializable.

All of these go through names that have moved. The add-drink activity now imports ResourceIds.ViewIds, and its companion holds goalKey and timeType, so the adapter's calls to getDayType and getGoalKeyArg point at accessors that no longer match. EditDrink now speaks in terms of template drinks, a template drink index and a drink key extra, so the adapter's editor extras have to use the keys EditDrink reads today, probably exposed as getTemplateDrinkKey, getDrinkIndexKey and getDrinkExtraKey. On the AppHelper side, the position update is now probably setDrinkPosition; I still need to confirm the exact name and that it keeps the (index, key) argument order.

I am keeping this a straight rename instead of reworking the adapter, for example by passing the time type and goal key in through the constructor instead of reading the AddDrink companion. That would be cleaner, but it changes how the adapter is built and would ripple into AddDrink and the swipe callback. The companion is already documented as shared, overwritten state that onCreate sets from the intent, so reading it at click time still gives the current screen's values. Behaviour should stay identical; only the references change.

There are a few edge cases to keep in mind. There are two goal keys in play. The companion's goalKey is now "" when the launching intent carries none. The adapter's own key, which AddDrink resets with setGoalKey(null) and otherwise sets to the custom time value, is passed as the last argument to saveDrink. I need to check that saveDrink copes with a null last argument now that it can arrive. For the long press, the boolean extra has to be the one that makes EditDrink treat the drink as a template edit, not a day-drink edit. Otherwise EditDrink would go down the goal-index path, look up a goal list with a missing index and throw. The index extra is what EditDrink checks against -1 before deleting.

Other callers still need a look. The ResourceIds rename probably also affects other adapters and views. AddDrinkPresenter already uses the new AppHelper names for its reset and clear calls. Any other place that launches EditDrink with the old extra keys would silently send extras the editor never reads, so I should search for those too.

A test should pin down three things. Tapping a row calls saveDrink with AddDrink's current timeType and goalKey, the item at the tapped position and the adapter's goal key, and then finishes the activity. Long-pressing a row puts exactly the keys EditDrink reads into the intent, with the template flag true, the row's position and the drink. A reorder persists the index for every item with a non-null key and skips null-keyed ones.